The notification-deletion test in HomeTest has the same three steps written out twice: swipe the first row left, find the row, then tap near its right edge to hit the revealed Delete button. The duplicate copies make the test harder to read and mean any change to where the Delete button sits must be made in two places. Write the gesture once and have both delete attempts use it, without changing what the test checks.

Right now the test swipes row 0 of the notifications RecyclerView left with swipeLeft(list, 0). It then takes list.getChildAt(0) and taps at the row's right edge minus 10 pixels, halfway down its height. The first time, this runs against the "down/" base URL and the test expects "Unable to delete notification." with both rows still on screen. The second time, against the working server, it expects "Delete notification successfully." The second copy reuses the local `row` variable, which just adds noise. I'll put the gesture in a private static helper that takes the RecyclerView, next to the existing notifications(...) helper, and call it in both places. The tap offsets stay as they are so the behaviour doesn't change.

I'm keeping the helper small on purpose. It only swipes and taps; it does not wait for or dismiss the dialog, because the two call sites expect different messages and then do different follow-up checks. Taking a row index would be easy, but both callers use row 0, so a fixed first row keeps it simple. The helper has to read the row only after the swipe, as the current code does, so the coordinates match the laid-out child. The test assertions stay exactly the same. If the test still passes both the failure and the success paths, that shows the refactor changed nothing.